In the video trim screen, after the trim range is set programmatically (for example when the start and end seconds are applied), playback and seeking still use the old range. The first-start setup also seems to run again later. The trim bounds the player uses should match the range shown on the seek bar.

In the code that sets the range, `rb.setSelectedMinValue` gets `(int) second * 1000` and `rb.setSelectedMaxValue` gets `(int) (secondEnd * 1000)`, and `rbs` gets the max too. The `mintime` and `maxtime` fields keep their old values. The other branch of the earlier block calls `seekLayout(mintime, maxtime)`, so later seeking and range handling probably work from stale bounds, and the UI and the player disagree. The fix is to assign `mintime` and `maxtime` the int-cast millisecond values `(int) (second * 1000)` and `(int) (secondEnd * 1000)` right where the bars are updated, so the fields mirror the selected range whenever `second` is a whole number of seconds. I'd rather do that than read the values back from the range bar each time.

In the same earlier block, the first-start branch starts, pauses and calls `seekTo(300)`, but it never clears `activityStarted`. I will reset it to false there so that setup runs only once and later passes fall through to `seekLayout`. A test should set the range from given seconds, check that `mintime` and `maxtime` equal the bar values, and check that a second pass calls `seekLayout` rather than the initial seek.